Several strategy and trading screens import the core config manager under the alias ProductConfigManager, even though the class is already named ConfigManager. The alias hides which class is used and makes searching awkward. Every caller should refer to the class by its real name, with no change in behaviour.

In this dialog, ConfigManager from com.selnenor.app.core.config is imported as ProductConfigManager. Its only use is in the symbol-name setup, where getInstance().getDisplayName(strategyBean.symbol) is called and " Prep" is appended for futures types. The alias adds no disambiguation. Nothing else in the file appears to be called ConfigManager, but that still needs a quick check. Dropping the alias is a pure rename. The getDisplayName call, the isFuturesType check and the suffix text stay exactly as they are.

The same alias turns up in the strategy list fragment, the card provider, the confirm dialog, the airdrop dialog, the DCA detail activities and the contract share adapter. I'll change them together so the codebase has one consistent name. Some of those files use the instance property and others use getInstance(), and I'll leave each form as it is. Nothing new needs a test. A successful build plus the existing behaviour of the symbol labels is enough.